The famous-cities import quietly alters and forgives its input. It trims spaces around each field and skips blank lines. Saved names should match the text exactly, and malformed lines such as blank ones should fail loudly so bad input gets noticed.

Today saveFamousCities splits the text on newlines and skips any line that is blank after trimming. It trims every field before storing city_name and country_name and before parsing latitude and longitude. That normalisation changes the names that feed address_name and search_name. It also hides blank or half-empty lines instead of exposing them. I want the fields taken as written. The simplest route is to drop the blank-line check and the trim calls rather than add a separate validation pass.

Edge cases: a blank line in the middle now gives a single-element array, so reading parts[1] throws and the whole import aborts. That is the point, but callers probably need a look in case they pass text with stray empty lines. A trailing newline should still be harmless, because String.split drops trailing empty strings. Double.parseDouble already tolerates surrounding whitespace, so the coordinates should parse as before. The doc comment has to stop promising that blank lines are skipped. Tests should check that names keep their surrounding spaces and that an interior blank line causes a failure rather than being skipped.